On the deal detail screen, rotating the device while a deal is still loading starts another load alongside the first one, because the progress dialog is prepared again when it is restored. Separately, the "add to my list" button can be tapped before any deal has loaded, or after the load fails. At that point there is nothing to add or remove. The screen should run at most one load at a time, including across rotation. The button should only work once a deal is actually present.

Right now `onPrepareDialog` builds a local `ProgressThread` and starts it every time it runs. That includes the dialog restored after a rotation, so a rotation mid-load runs a second fetch against the same `handler`. I'll keep the thread in a field. Before starting a new one, I'll check whether the stored thread is null or no longer alive. Starting only on the first `onCreateDialog` would break refreshes, which rely on every `showDialog` starting a fresh load. The liveness check keeps refresh working and avoids doubling. I'll also update the comment on `onPrepareDialog` so it states the new rule. The same pattern probably belongs in the menu list base class and the deal list screen, since they have identical `onPrepareDialog` code.

For the button, `addToMyList` has a click listener set in `onCreate`, and its label doubles as the saved-state flag. I'll disable it there and enable it in the handler only when `completed` is true and `dealObject` is non-null. So a failed load, such as an unknown deal id, leaves it disabled. A test should open an unknown item and assert that the toast appears, the description is empty and the button is disabled. Rotation behaviour is harder to pin down. The key property to verify is that a running thread is not replaced.